The gift-wrap handler still signals completion through the old `ICallback` type from `hclibrary.base.callback`. The other lottie and tip-queue classes now pass the library's `base.view.ValueHolder` and call `load()` on it. This handler should use the same completion contract so it compiles against the updated `ValueHolder.load` signature and the queue moves on after each gift.

Today `GiftWrapHandler.wrap` returns a `ValueHolder<NormalGiftWrap>` whose `load` override takes an `ICallback<*>?` and calls `onCallback()` once `show3` finishes. Elsewhere the completion argument has become `com.rennonix.happy.hclibrary.base.view.ValueHolder<*>?`, invoked through `load()`. That holds for `LoverEmotionCell`, `ApplyCompositionRunnable` and the emoji lottie helper. It probably also holds for the base `load` signature this class overrides, so the override no longer matches. I change the parameter type, call `iCallback?.load()` and drop the now-unused `ICallback` import. I fully qualify the type because the file already imports the widget package's own `ValueHolder`, and the two names would clash.

The null path keeps its current behaviour: with a null `tipDisplay`, nothing is shown and the callback is never invoked. I keep `show3` as is. A test should check that a non-null display calling back from `show3` triggers exactly one `load()` on the passed holder. It should also check that a null display triggers none, so the queue's advance through `showNext` is pinned down.